The Robolectric UI tests each keep their own private helpers for reading a TextView's text by id and for pressing a remote key as a down-then-up pair. The music player test and the online video player test have near-identical copies, and the disk browser test has its own grid and network helpers. Each copy drifts a little: some idle the looper after a key press, some read tags, some don't. I want these shared gestures defined once in the common test base. The tests should keep checking the same behaviour while reading the same way across screens, and new screen tests shouldn't copy them again.

Today MusicCloudActivityTest has, among its private helpers, these three. text(int id) casts player.findViewById(id) to TextView and returns its text as a string. click(int id) performs a click on the view and then calls tags(). key(int code) dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the code to the activity and then also calls tags(). OnLinePlayerActivityTest has the same text(int id), plus a key(int code) that ends with idleFor(0) instead of tags(). So the key gesture itself is the same in both files. Only what runs after it differs, and that after-step is specific to each screen.

The common base class is the right home for the screen-independent part. It gets a static text(View parent, int id) for reading a label inside any view, such as a grid cell. It gets a text(Activity screen, int id) that goes through the window's decor view. It gets a static key(Activity screen, int keyCode) that sends down then up and does nothing more. The disk test also wants grid path listing, grid item clicks and an offline switch there. Those belong in the same base so every screen test uses one vocabulary.

I could have folded a settle step into the shared key(), but the two callers need different things. The music test has to call tags() so the tag-reading work finishes before it checks the name, artist and album labels. The video test only needs idleFor(0). A neutral key() that just dispatches keeps the base free of either screen's details, and each test says plainly what it waits for. So in MusicCloudActivityTest every key(player, ...) is followed by an explicit tags(). That covers the previous/next checks in the playback test, the one-repeat test's next press and the loop over tag encodings. In OnLinePlayerActivityTest every press is followed by idleFor(0). The local click(int id) in the music test stays, because it clicks a view by id and calls tags(). It does not clash with the base's click(GridView, String) since the parameter lists differ.

I need to watch for name clashes and overload ambiguity. The base text(Activity, int) and text(View, int) must not collide with a leftover private text(int). So the private copies in both player tests go, and so does the now-unused TextView import. Reading through the decor view instead of Activity.findViewById should find the same views for these screens, since both search the content hierarchy. The music test's mp() reflection helper stays local because it is player-specific.

The disk main test needs more than a rename. Its names(grid) helper goes away in favour of paths(grid), which returns absolute paths from CloudFileBean.getAbsPath(). So its expectations change from bare names like "Photos" to "/Photos" and "/Photos/sunset.png", and its grid clicks take paths. The base's click(GridView, String) finds the index by path and performs the item click on the visible child. The connectivity shadow code moves into offline(), which probably other tests can then share too. Other tests that may still carry their own copies should be checked.

No test's assertions on app behaviour should change. The expected titles, artists, albums, times, toasts and visibility states stay as they were. The only edits are to how the helpers are called and to the settle step now written after each key press. A green run of the music, video and disk tests before and after is what pins this down. A key press that was not followed by its settle step would show up as stale label text or a player state that is one step behind.